The market home page's base title item no longer builds against the current versions of the shared libraries it uses: server time, tab segment, CBAS statistics, sharing, login and auth, app info and frame navigation. Those libraries renamed or reshaped several members this item calls. The subclasses that build on it, such as the quotation-history card, are caught up in the same break. I want the title item compiling again with the same behaviour as before. That means the same calendar icon, title tabs, statistics events, share flow, login and authorization prompts, and navigation. Nothing the user sees should change.

The title item reads server time to fill the calendar icon, builds title tabs from a "titleTabs" ext value, and sends old and new style CBAS events for clicks and "more". It also opens a share dialog with the dialog flag set, and checks login and then the "sessionid" authorization to decide which views to show. All of these go through library members that have changed shape, so this is a mechanical migration. The control flow should stay exactly as it is.

Going through each call site: ServerTimeProvider now exposes its values through getMonth() and getDayOfMonth(), not property access. Login is checked with isLoggedIn() instead of isLogin(). NewCBASUtil turns a cbasId into its send id with parseCbasId(), and I use it in both places that call getCbasSendId today: the tab click and the jump-more path. The tip under the status view goes through showHotlineText() with the same context, TextView and string resource. Navigation to the login frame goes through AppProvider.executorAction with the same EQAction and param. The share model's flag is now hideDialog. I am assuming parseCbasId and showHotlineText behave like the old calls. That probably holds, but I still need to check their bodies, since an empty result from parseCbasId would quietly stop the new-format events.

AuthListener has become a class rather than an interface, so the anonymous object has to call its constructor. The override of authRet stays the same. Visibility is still decided only by a non-null "sessionid" entry in ret, and bRet is still never read. I keep that as it is and do not widen the scope here.

initTab now takes a list of strings, but the ext value arrives as an ArrayList<Any?>. I could change the cast to ArrayList<String>, but that is unchecked and would fail later on any non-string element. Mapping each element with toString() is more tolerant. A null element becomes an empty string, so the tab count and the index passed to selectTab(0) still line up with the JSON order. A number in the JSON would show as its string form, which seems fine for a title.

Other code moves with this. The quotation-history subclass switches from HexinUtils to DateUtil for date formatting and timestamps. It takes the trading date from MarketUtil.getLastTradingDate and updates the chart listener signatures to non-null beans and a MutableMap. MarketUtil gets a handleKLineStartTime helper for the half-year window. The history request keeps its old map when Gson returns null. CustomPopLineChart picks up the renamed typeface and selectable members. I still need to look over the remaining subclasses of the title item for the same renamed calls.

For tests, I want the calendar icon to show the server month followed by "月" and the day of month. A tabs array containing a null should produce the same number of tabs, with the first tab selected. A tab click with a cbasId should still send the new-format event, and the "more" path should do the same. When logged out, the login flow should open through the action with param 1. An auth callback without "sessionid" should show the apply prompt, set status to 2, and show the hotline tip.